In the referrer-sending callback, the parsed server response sits in a local variable named `set`. That name says nothing about what it holds, and it reads like a verb or a collection. Rename it so the success and failure handling is clear at a glance. Behaviour must not change.

Inside `onHttpRequest`, when the request succeeds, the code builds a `Provision.ResponseReferrer` from `response.content` and stores it in a local called `set`. It then checks `set.errno == 0` and, when that check fails, logs `set.error` in the warning. The name is unclear. A reader has to look back at the declaration to learn it is the referrer response. `set` also looks like a setter or a collection, and nothing here is a set. I'm naming the variable `responseReferrer`, after its type, which matches how the type is written.

This is a pure rename, confined to the local scope of the callback. Only the declaration, the `errno` check and the `error` log use it, so those three places change and nothing else does. The log messages, the `Property` loading path and the control flow stay the same. No test is needed beyond checking that the code still compiles and that both the success and failure log lines still fire under the same conditions.